The up/down key handling in CanvasRenderer is hard to follow. Its locals are named i, k and flag, so a reader cannot tell the current index from the target index, or what the boolean means. Please give them descriptive names so the focus-movement logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the Canvas.UP/DOWN case, `i` holds the current selection read from getMeta(o)[5]. `k` is that index plus or minus one, depending on direction. `flag` records whether hasChildren(o) is true, which decides whether count comes from half the size of the Vector in o[5] or from the size of the Vector in o[3]. When `k` is in range, one of two things happens. With no children, `k` is reset to count - 1 or 0 and passed to layoutChild. Otherwise clipItem is checked. In both paths the new index is then stored, and when there are children the old and new items are repainted. The single-letter names hide all of this.

I'll rename `i` to `current`, `k` to `next`, and `flag` to `hasEntries`. The inline assignments inside expressions stay as they are, so the evaluation order is untouched. A larger restructure could split the two branches, but that risks changing behaviour, so this is a pure rename. These are locals, so nothing outside this case has to change. Existing up/down navigation tests should pass unchanged, covering both the child-entry path and the layoutChild path, including the bounds at 0 and count - 1.